When setting a six-digit lock, a user may press back right after the sixth digit, during the short pause before the entry is taken, then clear and type a new code. The lock should end up set to that new code. This path needs a regression test.

The existing tests cover straightforward entry, and one checks that a code like "246802" is stored through `checkDigitalKey`. None covers the back key pressed during the pause after the sixth digit. That pause probably comes from a delayed callback posted to the main looper. If it still fires after the digit is taken back, it could act on a stale five-digit buffer or leave the screen half-advanced. A later clear and re-entry would then not produce the expected lock.

I add only a test, reusing the `signIn`, `digitSetting`, `type` and `setDigits` helpers. It types "135791", clicks `key_back`, sleeps a second and idles the main looper so any pending callback runs, then clicks `key_clear`. It then sets "135790" and asserts that `checkDigitalKey("135790")` holds. If the test fails, the handling of the delayed callback needs a look.